Several methods in the Retrofit endpoint interface have Java parameter names that don't match the query keys they send. In CreateUser, the value labelled "password" is actually sent as _Name, "name" goes out as _Email, and so on down the list. Other methods have a typo ("passowrd"), duplicate-looking names like _TransId and _TransId2, or misleading ones like _Address1 for Area. Anyone calling these methods from an IDE reads the wrong hints and can easily pass arguments in the wrong order. Please make every parameter name match what it actually sends, without changing any request.

The interface declares Retrofit GET calls, and Retrofit builds each request only from the @Query annotation values and the order of arguments. The Java parameter names never reach the request. That means the current names are harmless at runtime but misleading to whoever calls the methods. CreateUser is the worst case. Its parameters are named mobile, password, name, email and role_mobile, but they are sent as _Appid, _Name, _Email, _Mobile and _PIN. A developer trusting the names would pass the password into _Name.

The cause is plain drift. These signatures were probably copied from neighbouring methods and the annotations were edited while the names were not. The other spots follow the same pattern. secureLogin has "passowrd". The Area query is bound to a parameter called _Address1. The child mobile query is bound to _Mobile. In DTH_Insert_Response, _TicketId and _Reply are bound to _TransId and _Remark. DTH_ApproveTicket and DTH_RejectTicket bind _TicketId to _TransId and _TransId to _TransId2.

I'll rename each parameter to match its query key, and leave every annotation and every parameter position as it is. changePassword needs thought. Its first password argument is sent as UPassword and its last as _NewPassword, but they are currently named oldpassword and password. Renaming them to password and newPassword fits the convention used elsewhere in the interface, where "password" pairs with the user-password key. It also keeps them apart from the existing OldPassword parameter, which I leave alone.

I considered fixing CreateUser by reordering the parameters to match their names. That would change the positional contract and silently break every existing caller, so I'm ruling it out. Changing the annotation keys to match the names is also out, because the keys define what the server receives. Renaming only the parameters is the one fix that cannot change any request.

Java parameter names are not part of a method's signature, so callers need no changes and nothing else has to be updated. The one thing still worth doing is looking at the call sites, especially for CreateUser and changePassword. Someone may already have passed arguments according to the misleading names, and that would be a real bug, which renaming alone would not fix. Those callers need a look. Any javadoc or named-argument tooling that refers to the old names would also need checking, but I expect there is none for a plain interface.

A test doesn't need to check the names. It should pin down that the outgoing requests are unchanged. For CreateUser, DTH_ApproveTicket and changePassword, call the method on a Retrofit instance built against a mock server and assert that each query key carries the value from the expected argument position. That confirms the request still maps _Appid to the first argument, _PIN to the last, and _TicketId before _TransId. It would also catch any reordering slipping in later.